The splash presenter, like several other presenters, is hard to read and maintain because it refers to its JSON parser, HTTP call, response body and stream subscriber through unclear short names such as f_2, g_2, e_2, f0 and n, and calls a method named just a. Nobody can tell what these are without digging, and this blocks changes to the splash flow. I want the splash presenter to use the public, well-known library types under their normal names, with the splash screen behaving exactly as it does today.

Today loadUrlTxt asks ResourceLoader for the URL and, in onSuccess(e_2 call, String response), builds a parser with new g_2().a(), logs the response and parses it with gson.a(response, UrlTxt.class). It passes the result to view.onUrlLoaded(pos, data), or calls view.onUrlLoadFailed(pos) if anything throws. The config request calls view.showLoading(), then new EmptyRequest().entityClass().a(new n<f0>() {...}). Its onCompleted does nothing, and both onError and onNext hide loading. The body is never read, so onNext only reports success through onConfigLoaded. The update check and the page load also go through ResourceLoader with the same onSuccess(e_2, String) shape and hide loading before calling onUpdateChecked or onPageLoaded.

The trouble is only naming. Names like f_2, f0, n and the bare a() say nothing about what they are. I plan to write the Gson, OkHttp and RxJava types by their public names: Gson built through GsonBuilder().create(), gson.fromJson, okhttp3.Call, okhttp3.ResponseBody, and subscribe with an rx.Subscriber. I could keep the short names and add comments, but that leaves the real confusion in place. The sibling presenters (classification, video, software) need the same treatment in the same pass so the codebase stays consistent.

Behaviour must not move. Loading is still shown and hidden on the same paths, parse failures still go to onUrlLoadFailed, and the config response body is still left unread. The overrides only compile if ResourceLoader.ResultCallback really declares onSuccess(Call, String) and EmptyRequest.entityClass() really returns an RxJava Observable of ResponseBody. I still need to check both, and the other files probably need matching updates.

A test should pin down four things:
- A valid UrlTxt JSON reaches onUrlLoaded with the right pos.
- Malformed text reaches onUrlLoadFailed.
- The config request hides loading on both onNext and onError and calls onConfigLoaded only on success.
- The update and page callbacks hide loading before notifying the view.